The sugarcane receipt screen works, but its code is hard to follow and it raises compiler warnings. The summary lists are raw ArrayLists, so every read needs a cast. The fields that hold the running totals have names like doubleStr, doubleStr1, doublefilter and tota_amt, which say nothing about what they hold. The category filter method is called onReceipt and its parameter is called state. There are also leftover unused Color objects and a redundant context call. I want the screen cleaned up so it reads clearly, with the same totals, the same filtering and the same display.

Right now SugarcaneReceipt keeps list_summary and list_summary1 as raw ArrayList fields. Because of that, the item click handler has to cast list_summary.get(position) or list_summary1.get(position) to String, depending on flag. The only things ever put into these lists are the receipt summary strings built in createReceiptList and the data1 strings in the filter method. Declaring them as ArrayList<String> and building them with the diamond operator removes the casts and the raw-type warnings without changing any behaviour.

The numeric fields are the main readability problem. doubleStr sums every receipt amount, and tota_amt is its formatted text. doubleStr1 holds the amount of the receipt currently being parsed. doublefilter sums the amounts of the receipts that match the chosen category. I plan to rename them totalAmount, totalAmountText, receiptAmount and filteredTotal. The local amount1 becomes amountText. In the category dialog, state becomes selectedCategory. These renames have to be applied everywhere the names appear:
- the two branches of createReceiptList that build rows
- the "all" branch of the dialog, which tests the text against "0.00"
- the filtered branch, which formats the filtered total

I also want the filter method's name to say what it does. onReceipt reads like a callback, but the method actually builds a new list from the items whose category matches. It also sets flag to 1, resets the filtered total, and refills list_summary1. I'm naming it filterByCategory(items, category). There is one trap here. Inside the loop there is already a local called category that holds each row's category. If the parameter is renamed to category, that local would clash with it and the code would not compile. So I rename the local to rowCategory and compare rowCategory against category. The new ReceiptRowItem should be built with rowCategory, which matches what the old code passed. I don't want to change the logic by extracting shared code or merging the two duplicated branches in createReceiptList. This is a readability pass, and rewriting that parsing code risks changing how the fields are split.

There is some small dead code to remove. makeTableHeaderRowWithText and makeTableRowWithText each create a Color c that is never used, since Color.parseColor is a static call. getApplicationContext().getApplicationContext() collapses to a single call. The .toString() calls on DecimalFormat.format results are redundant because format already returns a String.

One edge case is the comparison against "0.00". It depends on the "#,##0.00" pattern, and that pattern stays the same, so hiding linear_total when the total is zero still works. Another is the filtered total. It is computed from the formatted amount with the commas stripped, so receipts of a thousand or more still parse correctly. The filter keeps that replace. A separate point, outside this cleanup and worth a later look: totalAmount is never reset in the code I'm touching. If createReceiptList ran more than once it would keep adding to the old total. The renames don't change that.

To verify, I would load a receipt set with several categories and amounts over a thousand. Then I'd check that the overall total, each category's filtered total and visibility, and the dialog text shown when tapping a row are the same as before, both with "all" selected and with a single category selected.